Many of the GraphQL model and parser classes parse JSON with Jackson's `JsonParser`, whose read methods throw the checked `IOException`. These classes currently don't declare that exception. They should declare it properly so that parsing failures reach callers as checked I/O errors and the code compiles cleanly.

In `FbAvatarSaveGraphQLModels$AvatarFieldsModel`, the method `a(JsonParser, FlatBufferBuilder)` only delegates to `FbAvatarSaveGraphQLParsers$AvatarFieldsParser.parseAvatarFields`. That parser probably calls Jackson's token-reading methods, which can throw `IOException`. Neither side declares the exception, so the checked exception cannot propagate legally. Companion parser classes such as the `parse` methods in the story attachment and receipt parsers need the same `throws IOException`. Once they declare it, every model wrapper that delegates to them has to declare it too, or it won't compile.

I'm adding `throws IOException` and the `java.io.IOException` import rather than catching and wrapping the exception in an unchecked one. Wrapping would hide I/O failures from callers and would change error behaviour. The interface or base method these overrides implement probably needs to declare `IOException` as well, so that still needs a look. A compile of the whole module is the real check. A test could feed a parser that throws and assert the `IOException` reaches the caller unchanged.